The guide screen tests each carry their own copies of small UI helpers, such as laying a list out on a tall screen so that all its rows exist, finding and tapping a row by its text, and picking a date in a dialog. This duplication means a fix or tweak to one helper has to be made in several test classes, and the copies can drift apart. The tests should share one copy of each helper, and what they check should stay exactly the same.

In GuideScreensTest, a private static layOut(View) measures a list at 480 wide by 2000 high, both EXACTLY, and lays it out at (0, 0, 480, 2000). The comment explains why: on a tall screen the list makes all its rows, so texts() and AppRun.texts() can see every entry. It is called in the search-results test, inside the waitFor loops for the More and Help lists, and for the home screen before tapping "General information". The same file already calls AppRun.tap, AppRun.texts and AppRun.waitFor, so AppRun is clearly the home for shared test helpers. layOut belongs there too.

I will move the helper into AppRun unchanged, as a static layOut(View) with the same 480 by 2000 size, and point every call site here at AppRun.layOut. It has to stay static and accept any View, because callers pass both a ListView and a decor view. Keeping the size identical matters: a shorter height could leave rows unmade and quietly weaken the contains checks. GuideBrowserListTest has the same kind of clutter. Its find/tap pair duplicates what AppRun.tap does, so those copies go. pickDate will now live in one place, with that class calling TripDaysTest.pickDate, so TripDaysTest probably needs to offer it as a static method; I still need to confirm that. The imports that only the deleted helpers used go as well.

No new test is needed. The existing tests are what pin this down: they must still find "Harbour Museum", "Help", "Keeping a trip journal" and the other expected texts after layout, exactly as they do now.